The security-settings suite runs the app against the replacement server and covers jobs A7 to A13, but nothing checks fingerprint sign-in. On a phone with an enrolled finger, signing in should lead to the guide screen that offers fingerprint sign-in. Choosing it and touching a matching finger should switch fingerprint sign-in on for the account. Today a regression anywhere in that flow would go unnoticed. We want job A14 covered end to end: sign in on a fingerprint-capable device, accept the guide's offer, authenticate, and see fingerprint sign-in recorded as on.

The suite's setup logs out, clears the gesture password and logs in through the shared helper, which ends on MainActivity. Every existing test starts from that main screen and opens the security row from the personal centre. Nothing goes down the branch where sign-in hands the user a guide offering fingerprint or gesture setup. So there is no A14 test, and the class comment still says A7-A13.

Sign-in now completes through a login callback instead of a plain LoginManager refresh. After it, the verify screen starts more than one activity: the main screen and an offer screen, in either order. The shared helper already handles this through nextAll, which collects one started activity per expected class in whatever order they arrive. I can use it here with MainActivity and GuideGesturePwdActivity. The helper's logIn only expects GesturesPasswordActivity alongside the main screen, and it takes that branch only when no gesture password is set. The guide appears only when a fingerprint is available, so I can't reuse logIn for this test. I drive the login by hand instead: log out, tap the tab that leads to LoginActivity, type the e-mail and password, enter the server's last code on SingleVerificationActivity, then take the guide from nextAll. Which tab child index opens login is probably the same one the helper uses. I should check that before relying on index 2.

The device has to look fingerprint-capable before login. Robolectric's ShadowFingerprintManager lets me mark hardware as detected and enroll one default fingerprint. The app may also check the package manager for FEATURE_FINGERPRINT, so I set that system feature too. I haven't checked which of these the app consults, so setting all of them is cheaper than guessing. Once the shadow is in place, authenticationSucceeds delivers the success callback to whatever authenticate call TouchIDFaceIDActivity registered. That only works if the tap on rl_fingerprint has already started authentication, so the order matters: click, then succeed.

State leaks between tests through the LoginManager singleton. A test that turns fingerprint sign-in on would change how the next test's login behaves. Setup therefore also resets the auth type to 0, next to the existing gesture-password reset. The fingerprint shadow state probably resets per test under Robolectric's environment, but the LoginManager singleton does not. After the guide's btn_open_fingerprint tap, I take TouchIDFaceIDActivity with next.

For the outcome, I wait up to 5_000 ms for the touch screen to finish. The success handler probably closes it asynchronously, which is why I use waitFor rather than an immediate assert. Then I assert that LoginManager's getAuthType is 1, with the message "fingerprint sign-in on". Checking the stored auth type covers the user-visible result, and the screen finishing shows the flow closed on its own rather than stalling.

Other suites need small adjustments for the same sign-in change. One edge I'm leaving alone is the main screen the guide flow also starts: nextAll builds it, and the test simply ignores it.